The completed delivery order list has several small bugs that show up together. After searching, paging still sends a stale or empty search term, and a refresh or reopen can carry an old term over. Non-ASCII characters in the request body can be garbled. Newly loaded rows are announced to the list at the wrong position. When the server fails, the error container appears but its message can stay hidden. A pending load-more callback can also fire after the list has been reset. I want search, paging, error display and reset to behave consistently.

The fragment holds a `search` field. Setup, swipe refresh and the SearchView submit never write to it. Setup and swipe refresh reset `offset` and `loadmore` but leave `search` alone. Submit passes `query.toLowerCase()` straight to `GetDataReservationRequest`. So any later request that reads `search`, probably the load-more path, uses whatever value was there before. I plan to clear `search` wherever the list restarts without a query and to store the query on submit. I store the raw query, not the lowercased one. The submit call lowercases it itself. I still need to check whether the load-more call lowercases `search` too; if it doesn't, paged results could differ in case sensitivity.

The request body is built with `new StringEntity(jsonBody.toString())`, which uses the library's default charset. Names or notes with accented or non-Latin text may not survive that. Passing "UTF-8" explicitly fixes the encoding at no cost. The content-type header the server sees may also need a look. In the response loop, `notifyItemInserted(reservationRequestList.size())` runs after the add. That points one past the last index, when the new item is at `size() - 1`. That mismatch can cause wrong animations or inconsistency errors in RecyclerView.

In both server-error branches, `ll_error` is made visible but `tv_error` only gets its text. If another path hid `tv_error`, the user sees an empty error area, so I make it visible there too. The scroll listener's `reset()` sets `lastVisibleItem` and `loading` but leaves posted handler work in place. A delayed load-more can then fire against a cleared list. Calling `removeCallbacksAndMessages(null)` on its handler drops that work. Tests should check that paging after a search sends the submitted term, that refresh sends an empty one, that the inserted position equals the new item's index, and that the error text is visible on failure.